The tests that run the app against the local test server do not cover invite codes or the cloud configuration, so both can break without any test failing. For invites, we want to confirm three things. Redeeming your own code is refused. A second account's valid code pays both accounts once. Redeeming the same code again is refused. For the cloud configuration, we want to confirm that what the app shows comes from the server's settings: both a value set by the test, such as the update title, and the SIP server list the test server advertises.

The existing tests in AppServerTest sign in through `signIn()`, drive the credits API, and collect result codes into `codes` via `credits.FrontTaggedInitialized`. The invite path is never exercised. That path needs two distinct accounts. I get the second one by signing in again with `accounts.LinerDomainsTerminal` as "google-user-2" and waiting until the callback fires. I then look it up through `server.state.account` using the current uid, and I assert that its uid differs from the inviter's so the test cannot pass by accident. The test server's state probably needs an invite credit amount, and logic to record a redeemed code, if it lacks them. Those changes belong outside this file.

The invite test pins an exact sequence of result codes. Redeeming one's own code yields 3, the first valid redemption yields 0, and a repeat yields 7. The inviter's credit must then equal `ServerState.REGISTRATION_CREDIT` plus `ServerState.INVITE_CREDIT`. Those two constants pin the "once" part, because a second payout would push the total past that sum. The invitee's server-side credit must match what the client reports through `credits.FeedGoogleJustification()`, so both sides agree after the payout.

For the cloud configuration, the awkward part is that `CloudConfigManager` is a process-wide singleton. A config cached or a fetch left in flight by an earlier test would make this one depend on test order. I clear `cachedConfig` and `isFetching` by reflection in the test. I prefer that to adding a reset method to production code only for tests. Next, I set `update_title` on `server.state.config`, which the test server probably has to start serving, and trigger `ThickAzimuthPublishing`. The fetch is asynchronous, so I wait until the title shows up. Finally, I assert both the title and that `getSipServers()` is exactly "127.0.0.1:5060", which confirms the values come from the local server.